When the system recreates the edit profile screen, after a rotation or when the process is restored, the screen either fails or comes back without the user's details. The fragment takes its user only through a constructor argument. A recreated screen should still show the same user's name, email and other fields as before.

ProfileFragment receives its UserModel through a constructor. The doc comment already warns that populateFields dereferences user without a check. When Android recreates the fragment it calls the no-argument constructor, which probably exists elsewhere in the class, so user stays null. Then onCreateView runs refreshProfile and the fields are filled from nothing, or the screen crashes. The fragment has to carry the user across recreation by itself.

I'll serialize the user to JSON with Gson in onSaveInstanceState under a private key. In onCreateView, before inflating, I'll read it back, but only when user is null and savedInstanceState is non-null. That way a user passed in fresh through the constructor still wins. Moving to arguments plus a factory method would be cleaner, but it would change every caller. Saved state fits the existing constructor. Whether UserModel round-trips through Gson still needs a look. I'll update the doc comment too. The test should drive the account tab to edit profile, recreate the fragment through the fragment manager, and check that the email field still holds the signed-up email.